The home template product bindings still read old field and getter names from their item models: the public `item` field, plus getName, getDiscount, getLinkUrl and similar. The shared product model now exposes different accessors. These bindings need to bind the same values through the current model API so they compile and keep showing title, brand, price, image and link as before.

Right now this template-17 binding takes the nested item by reading `data.item` directly. It then pulls name, discount, thumbnail background, brand, link URL and thumbnail URL through getters that the product model is renaming. The model probably now hides its field behind `getItem()`, and its accessors are named getDisplayName, getDisplayDiscountRate, getBgColor, getBrandDisplayName, getDeepLink and getImagePath. I could add the old names back as aliases on the model. But the sibling bindings for templates 19, 22 and 23 move to the same new accessors. Keeping one vocabulary across all the templates is cleaner than shims.

The renames are one-for-one. The null checks on `data` and `item` stay as they are, so the fallbacks for a null item still apply. Title, subtitle, showDiscountIcon, showOptions and badges keep their getters. I still need to check that every other caller of the old names compiles, including the included search-result binding and its renamed priceDescription setter. A test should bind a populated item and confirm that each view gets the value from the matching new getter. It should also bind a null item and confirm the hidden/fallback state.